The time-conversion helper is imported from three different packages: util, app.utils and i4. Its start-time method is also called by two names, parseTime and toTimestamp. Consolidate on one package and one method name so these screens compile against the same class and sort matches consistently.

SeriesActivity imports TimeConverter from util and calls dateParser.parseTime inside its match comparator. SeriesMatchShowActivity imports it from app.utils and calls toTimestamp. A RecyclerView adapter imports it from i4. These are three packages for what is meant to be one helper. I am settling on app.util.TimeConverter with a single method, toMillis, that turns a startTime string into a numeric timestamp. The two callers get the same method, and there is no shim keeping the old names alive.

In SeriesActivity the comparator deliberately swaps m1 and m2 twice so that the list sorts ascending. I keep that logic as it is and only change the method name. SeriesMatchShowActivity round-trips the value through String.valueOf and Long.parseLong, which only works if toMillis returns a plain integer. That is worth confirming. A test should check that matches come out in ascending start-time order.